The ad and player code is hard to follow because several names say something other than what the value is. The overlay hidden when an ad finishes is named like an ad container. The view made visible again on resume is called hideView. The flag that sends the player to full screen is called showBanner. The position and duration fields are named after touch gestures. Some comments are also wrong about how things fail or about timeouts. I want names and comments that match what the code does, with no change in behaviour, so it can be maintained safely.

In AdManager, adContainer is only ever set to GONE. That happens in the load callbacks for "rolikstart" placements, just before interstitialAd.show(), in resumeVideo, and in TimeLimitTask after a second consecutive failure. So it is the loading overlay shown while waiting, not a place ads go into, and I'll call it loadingView. hideView is the opposite of its name: resumeVideo sets it VISIBLE after reloading the video, so it is the player's container and becomes playerContainer. showBanner decides only whether resumeVideo calls youTubeView.enterFullScreen(). Nothing about banners depends on it, so fullScreen is the honest name.

The same confusion runs into the player code. ListActivity keeps the current second in touchY and the video duration in touchStartY. The DefaultPlayerUiController sits in adController even though it has nothing to do with ads. The class comment on YouTubePlayerListener has to explain this mapping, which shows the names are wrong. I'll rename them to currentSecond, videoDuration and playerUiController and drop that explanatory sentence. Both fields are already float, so the (float) casts in the rewind and fast-forward handlers are redundant and can go. The arithmetic stays the same: rewind clamps at 0, and fast-forward seeks only when currentSecond + 20 is at most videoDuration.

I'm renaming rather than adding comments next to the old names. Comments like that drift, and every call site would still read wrong. I also considered replacing the fullScreen boolean with something richer, but it has exactly one effect, so a correctly named boolean is enough. The constructor parameters get the same new names. Java passes arguments by position, so existing callers of both AdManager constructors should compile unchanged. Direct field access is another matter: TimeLimitTask reads owner.adContainer, and YouTubePlayerListener reads activity.adController, touchY and touchStartY. Those references have to move together with the renames. I'll also search the rest of the project for any other readers of these public fields.

Two comments are factually wrong. The second constructor says a null parentView makes loadBanner fail "the FrameLayout cast". Casting null in Java doesn't throw. The failure comes when addView is called on the null reference, and by that point the banner's load has probably already started, so I'll say that instead. I still want to check the order inside loadBanner to be sure. The timeout comment claims both "skin" and "daily" get 15 s. But a placement exactly equal to "daily" returns earlier in that method, so only "skin" actually reaches the longer case. The comment should say that, and the switch itself doesn't change.

Edge cases here are about keeping behaviour identical. resumeVideo still requires playerContainer and youTubeView to be non-null whenever player is, and its doc comment keeps that contract under the new names. The "daily" and "rolikstart" substring checks and the prefs status strings don't change.

A test should confirm nothing moved. resumeVideo with a non-null player and fullScreen true should hide loadingView, call loadVideo at second 0, enter full screen and show playerContainer. With fullScreen false it should skip full screen. A second consecutive TimeLimitTask failure should hide loadingView. The rewind button at 9 s should seek to 0, and fast-forward should do nothing when fewer than 20 s remain.